When a recorded video is picked for sending in the chat and building its thumbnail fails, the output stream for the thumbnail file can stay open and a broken or empty thumbnail file is left behind in the image directory. The stream should always be closed, and no stray thumbnail file should remain after a failure.

Right now the video-result branch in FragmentChat opens a FileOutputStream on a new "thvideo" file under PathUtil's image path. It asks ThumbnailUtils.createVideoThumbnail for a bitmap, compresses it as JPEG and then calls fos.close() by hand. If createVideoThumbnail returns null, which it can for an unreadable video, then bitmap.compress throws. The same happens if compress or the write throws for any other reason. Either way close() is skipped, the stream leaks, and the catch only prints the stack trace, so the half-written file stays on disk.

I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll call file.delete() to remove the partial thumbnail. Since sendVideoMessage sits inside the same try, an exception thrown from it would also delete the file. That's acceptable for a failed send. A test should feed a path that yields no thumbnail and check that no file is left and nothing is sent.